The startup smoke test, which opens the splash screen, follows it to the next screen and prints that screen's text, probably doesn't compile as written. Its printout also lists text from hidden views, so it doesn't reflect what a user actually sees on the login screen.

The test builds the splash screen, idles the main looper for 2200 ms, and then builds whatever activity the splash started. It does this by passing `Class.forName(next.component!!.className)` straight to `Robolectric.buildActivity`. That call returns a `Class<*>`, which doesn't meet buildActivity's requirement of an `Activity` subclass. So I narrow it with `asSubclass(Activity::class.java)`. That keeps the test generic over whatever the splash starts, instead of hard-coding `LoginActivity`, and it fails loudly if the target isn't an activity.

For the printout, the shared `texts` helper in `StandInTest` currently keeps any TextView that is shown or has non-empty text. That means text in hidden views leaks in. I'm adding a `shownOnly` parameter that defaults to false and is passed through the recursion. The dialog helper keeps its current behaviour, and this test asks for visible views only. The run should then list only the text on views that are actually visible.